Comparing two cell formats while copying between workbooks throws a NullPointerException when the first format has no validation rule. A format without a validation rule should compare cleanly: equal to another format that also lacks one, and unequal to one that has one.

In the cross-workbook branch (isCopyBetweenBook true), the comparison calls validationRule.equals(o.validationRule) directly. A cell format can carry a null validationRule, so this dereference fails as soon as the receiving format has none. The same-workbook branch has no such problem because it compares validationRule by identity with ==, which is null-tolerant. I'm making the equals call null-safe: when this side is null, equality holds only if the other side is also null; otherwise I defer to equals as before. I could reach for Objects.equals, but an inline ternary keeps the dependencies and style of this long expression unchanged.

m_font and m_valueFormat get the same direct .equals treatment in that branch. Whether they can ever be null still needs checking; I'm limiting this fix to validationRule. A test should compare two formats across books with both rules null (expect 0), with one null and one non-null in either order (expect 1, no exception), and with both set to equal rules (expect 0).